The web JavaScript bridge no longer builds against the current dialog, navigation and share helpers. The "jump to app market" confirmation, the "show user info" call from web pages and the web-page share action all call these helpers with names and argument types they do not accept. The bridge should compile again and keep its behavior: a confirm/cancel prompt before opening the market page, opening a user's profile from a web page, and sharing a link with title, text and image to WeChat Moments, WeChat, QQ or QZone, with a toast on the result. Web pages depend on all three.

Today `showOpenMarketAppDialog` chains `SelectDialog.setContent`, `setLeftButton`, `setRightButton` and `setClickCallbacks` as static calls. It passes the receiver first, then a trailing mask and marker object, such as 30, 3, 3 and 1. That is the calling form of the static defaults helpers, which carry a `$default` suffix. The plain names are instance methods, and the OrderDialogHelper call sites already use the `$default` form. `showUserInfo` has the same mismatch with `NavigationUtil.openUserDetail`. Sharing goes through `ShareHelper.shareInfo` with a mask of 320. That signature no longer fits how sharing is exposed now.

For the dialog and profile calls, the smallest correct move is to switch to the `$default` helpers and keep every argument and mask as it is. That keeps default values for title, buttons and page type exactly as today. The typed null placeholders after the content text in `setContent$default` also have to match its parameters. Those are `Float`, `String` and `SpannableString`, where the old casts were `CharSequence` for the first and `String` for the last, so I need the `SpannableString` import. I could use bare nulls, as some other call sites do. Explicit casts keep the call unambiguous if an overload exists. The page-type placeholder stays `UserDetailActivity.PageType`, the same type the other profile call sites use.

For sharing, I'm calling `ShareHelper.INSTANCE.shareWebPage` directly with all arguments and no mask. I pass -1 where 0 was passed before, along with the same `ToastCallback` and a trailing null. What that slot means to the new method is unclear to me. It is probably a "no resource" sentinel, and I'll check it against the method before settling on it. The platform choice from `type`, with WEIXIN as the fallback, does not change, and neither does the null check on `jumpUrl`.

Other callers of these helpers, such as the pay, order and profile actions, need the same treatment. A test should confirm that the market dialog still shows "即将跳转至" plus the app name, with "取消" and "确定" buttons, and launches `LaunchMarketDetailTask` only on confirm. It should also confirm that `showUserInfo` opens the profile for the given id, and that each `type` value maps to its platform, with the toast fired on the result.